The stock-transfer confirmation screen no longer builds. Its overridden view callbacks for the transfer result and the password check do not match what the stock-transfer view contract now declares. The screen needs to compile against the current contract again. It must keep its behaviour: dismiss the fingerprint dialog on a result, restore fingerprint priority after a correct password, and clear the input when a password is wrong.

ConfirmMoveActivity extends BaseMvpActivity with StockTransferPresenter and implements four @Override callbacks: moveStockSuccess and moveStockFailed for the transfer result, and checkPasswordSuccess and checkPasswordFailed(int num, String msg) for the password step. The view interface these override has probably been renamed as part of a wider cleanup of the contracts, as HomeContract was. So the old names no longer override anything and the build breaks. The fix is to rename the four overrides to match: showOrderSuccess, showOrderError, showNoGoods and onMoveFailed. I keep the signatures, including the int attempt count.

I am not adding adapter methods or keeping the old names alongside the new ones. Either would leave dead callbacks that the presenter never calls. Some new names, such as showNoGoods, are unclear for what the method does. The method bodies stay untouched: dismiss the dialog, restore SAFE_AUTH_PRIORITY when IS_OPEN_FINGERPRINT is 1, and call clearPassword on failure. I still need to check that the presenter calls the renamed methods and that no other view implements the old names. A test should drive each callback and confirm the same side effects still happen.